The anchor calculation in MapStateLayer fails when the first flag image is missing, because it reads that image's width and height unconditionally. When no flag image is present, the layer should still position itself, treating the missing flag as having zero size.

Right now the anchor step assumes both typeImg and flagImg[0] have loaded. It shifts x left by the type image width plus the flag width and shifts y down by half the flag height. If flagImg[0] is null, calling getWidth() or getHeight() on it throws, probably a NullPointerException, and the layout breaks. The type image really is required, but a state with no flag is a legitimate case. So I'll guard only the flag. I'll use a null check right where it is used, treating a missing flag as zero width and zero height, rather than adding a placeholder image or returning early. An early return would leave the anchor unshifted by the type width.

With no flag, x moves left only by the type width and y stays the same. The example in the comment (200 − 60 − 30 = 110) still holds when a flag is present, and I'll reword the comment to describe the null case. typeImg keeps its existing assumption. A test should check both results: x = 110 with a 60-wide type and a 30-wide flag, and x = 140 with y unchanged when flagImg[0] is null.